Searching the video list is unreliable. Once results are narrowed and a row is displayed, clearing the search no longer brings back every video. Filtering before any row has been drawn can crash. Clearing the search should always restore the full original list.

Right now `getView` rebuilds `arraylist` from `item` on every bind, and `filter` clears `item` and then refills it from that copy. After one narrowing search, the next bind snapshots the already-filtered `item`. An empty query then restores only the filtered subset, and the other videos are lost for the life of the adapter. If `filter` runs before any `getView`, `arraylist` is still null and the refill fails. The backup belongs to the adapter's lifetime, not to binding, so I'll take it once in the constructor, right after `item` is assigned, and drop the per-bind copy.

One consequence is that the backup won't follow changes to the list passed into the adapter after construction. Whether any caller mutates that list still needs a look. A test should show four things: a filter narrows the results, further binds leave the backup alone, an empty query brings back every original item, and calling `filter` before any bind does not crash.